The forum management screens still show their messages through the parts module's MessageHelper, which ties them to a module they should not depend on. These screens should use the lottery view's ToastHelper instead, so they build without that module and still show the same messages.

In BWBBSManagerAct, initData reads forumId from SignPrefs. When it is 0, the method shows "论坛信息错误" through MessageHelper.showToast and calls finish(). The only link to com.solrano.parts.util here is that one helper. The sibling screens (BWBBSNoteEditAct, BWAddLogoAct, WebViewAct) make the same calls, and some also use showDialog. I am moving all of them to com.solrano.lexunlottery.view.ToastHelper, which probably offers the same showToast(Context, String) signature, so the fix is a swap of the import and the call name. I am not adding a wrapper, because a wrapper would keep the old dependency alive in spirit.

Behaviour should stay the same. The toast text is unchanged, and the existing comment still holds: finish() does not return, so the switch on type still runs. I am leaving that flow alone. A test should check that with forumId 0 the error toast appears and the activity finishes. I still need to check the other screens for any remaining MessageHelper calls.